The content drawer code passes bare integer literals to Android framework calls. Visibility is set with 0 and 8, and the slide animations are built with TranslateAnimation(2, ...) for every axis type. A reader has to remember, or rely on a nearby comment, that 0 means visible, 8 means gone and 2 means relative to the parent. This makes the code hard to read and easy to get wrong when edited. The numbers should be replaced with the framework's named constants, with no change at all in how the drawer behaves or animates.

Several calls in ContentDrawerView use raw numbers. The edit button is shown with setVisibility(0), both when it becomes the favorites edit button and when it becomes the follow button. The removed item's view is hidden with setVisibility(8) after its fade-out starts. The slide-in and slide-out animations pass 2 as the type for all four coordinates. One of those has a comment explaining that type 2 is relative to the parent, which shows the literal needed explaining. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and Animation.RELATIVE_TO_PARENT is 2. So this is purely about readability and not about a bug.

I will swap each literal for its constant: View.VISIBLE, View.GONE and Animation.RELATIVE_TO_PARENT. The file already extends RelativeLayout and builds Animation objects, so View and Animation are almost certainly imported already. I should still check that before relying on it. Adding a local constant or a helper that wraps TranslateAnimation would be another way to cut the repetition, but that adds indirection. The framework names already say exactly what is meant, and they match what the sibling files use. The comment above the slide-in animation that explains "Type 2" becomes redundant and could be reworded, the way the flipper's comment is being reworded.

The same pattern appears in other files, and they are changing along with this one. ShowMessageTask sets busyView visibility from a ternary and needs an android.view.View import. ContentDrawerViewFlipper's goBackTo builds the same kind of animation. SectionView compares getVisibility() against 0. ContentDrawer compares getAction() to 0 for ACTION_DOWN. Since the constants are compile-time values identical to the literals, the produced behavior is unchanged. No new test is strictly needed. Existing checks that the buttons appear, that removed items go GONE and that pages slide by one full parent width should keep passing unchanged.